Each area's test base class (messages, sales, office and likely others) defines its own copies of the same helpers. They all have a way to log in to the seed organisation "jianxin" and open the main screen, a way to follow the screen an activity started, a way to run the main looper, and a way to wait for a toast. The names differ between areas (main, home, follow, next) and the organisation string is repeated in each. Each of these helpers should exist once in the shared test base, with one name, so that tests in every area read the same and a change in one place reaches all of them.

The messages test base, MessagesAppTest, holds its own ORG constant. It also defines main(user), which logs in with password 123456 and starts MainIndexActivity, and follow(from, class), which checks the next started intent's class and starts it. It has idle() over the main looper and waitForToast(text) built on waitFor. SalesTest repeats main and ORG and calls its follower next. SalesTest's next builds the activity with Robolectric directly and does not go through start. OfficeBase has home(user) with the literal "jianxin" and its own idle(). AppTest's waitFor already idles the looper inline. The duplication has probably built up one area at a time.

I'll move ORG, main, idle, waitForToast and the follower into AppTest. I'll name the follower next, matching SalesTest, and build it on start, as MessagesAppTest's follow is. waitFor then calls idle() instead of repeating the looper call. Keeping them as protected static members of AppTest means subclasses pick them up unchanged. I won't add an interface or a separate helper class, since every area test already extends AppTest. In MessagesAppTest, what remains can depend on the inherited ORG. roleId(login) becomes a thin wrapper over a new role(org, login) so that tests can look up users of other organisations. That opens the door to tests against organisations other than the seed one.

The catch is name clashes. A subclass that keeps a static method with the same signature would hide the base one. A package-private static hiding a protected static one is a compile error, because it weakens access. So SalesTest's package-private main and next have to go, not just be left alone. Callers of follow in the messages tests need renaming to next, and callers of home in office tests need main. These are in files I still have to go through. SalesTest's bare-looper calls can switch to idle(). Unused imports such as Intent, Looper, Shadows and assertEquals drop out of the subclasses.

No new behaviour needs a test. The existing messages, sales and office suites passing after the move is the check. One difference to watch: next now goes through start, so anything start does beyond SalesTest's plain buildActivity(...).setup() now also runs for sales tests. I need to confirm those tests still pass with that.